On the module game list screen, paging breaks in two ways. First, "more to load" is judged only from the size of the current page against the total, so on later pages the list keeps offering more even after every item has been fetched (for example, the fourth page of 10 against a total of 35). Second, when a response arrives with missing data, the loading state is never finished, so the refresh or load-more indicator can hang. Both the normal and ranked list modes should stop paging correctly and always end loading.

Both success callbacks in the module game list loader (the normal one and the rank one, which calls setShowRank(true)) pass onDataLoaded a "has more" flag computed from response.Data.page.dataList.size() compared with totalData. One is written as size < totalData and the other as size >= totalData ? false : true, which are the same test. That only works for the first page. Once a page is appended, the comparison ignores what is already in the adapter, so any short final page still reports more. Separately, when the response, Data, page or dataList is null, the branch does nothing at all, so neither onDataLoaded nor onLoadComplete runs and the loading state is left open.

I'll add one helper for both callbacks. It counts the items already loaded as zero on refresh and otherwise as adapter.getData().size(), then checks whether that count plus the page size is below totalData. On a refresh the old adapter contents are about to be replaced, so they must not count. I guard against a null adapter or null data by treating them as zero. In each callback I'll add an else branch that calls onLoadComplete(refresh), so every response ends the load. The comment describing the null case and the example also need updating, to 10 of 35 giving true and 35 of 35 giving false.

I'm assuming adapter.getData() still holds the earlier pages at the moment onSuccess runs, before onDataLoaded appends. That needs a look. Tests should pin down a refresh of 10 of 35 giving true, a fourth append reaching 35 giving false, an exact-fit first page giving false, and a null dataList leading to onLoadComplete in both modes.